When a replay segment is recovered from its ongoing segment file, any property value containing "=" gets cut off at that character. A recording whose JSON holds a URL like "a?b=c" is truncated and no longer parses. Values should come back exactly as they were written.

In DispatchRunnable, each line of ongoingSegmentFile is split on "=", and fields[0] becomes the key while fields[1] becomes the value. Splitting on every "=" means a line such as replay.recording={"payload":[{"timestamp":9,"url":"a?b=c"}]} keeps only the text up to the second "=". The stored recording is therefore truncated, which probably breaks whatever parses it next. Keys like config.width never contain "=", so the first separator is always the real one. Splitting with a limit of 2 keeps everything after that first "=" intact. That is simpler than rejoining the remaining fields with "=", and it keeps the same two-field shape. A line with no "=" at all would still fail on fields[1], and that behaviour stays as it is now.

I'll update the comment so it says the split happens at the first "=" only. In DispatchRunnableTest I'll change the segment fixture so the recording JSON contains a URL with "=" in it, like "a?b=c". The test should then check that the recovered recording still includes the full URL and the second payload entry.